Network code scatters raw literals everywhere. The token header name, the refresh_token body key and the 401/402 status codes are hard-coded in the HTTP client setup. The subscription helpers compare against 401/402 and keep their own private no-network code. The API interface repeats endpoint path strings inline. These values should each be defined once in the app's shared network constants so they cannot drift apart. Behaviour must stay the same.

In HttpManager, refreshToken builds its body map with the literal key "refresh_token". It treats a 402 response as "give up" and leaves newToken null, while any other status is parsed as a RefreshTokenBean. The header interceptor adds "token" with the cached token. The Authenticator reacts only to 401, calls refreshToken, and on success rebuilds the request with header("token", …), which replaces the interceptor's header. The same 401/402 pair is repeated in the subscribe helpers. Those helpers also define a file-private NO_NETWORK_ERROR_CODE of 6004. The URL path already goes through NetworkConstant.RequestUrl, so that object is the natural home for the rest. I'll add RequestParameter (TOKEN, REFRESH_TOKEN), ErrorCode (UNAUTHORIZED, UNAUTHORIZED_RELOGIN, NO_NETWORK) and the remaining RequestUrl entries there. A separate constants file per module would just recreate the scattering.

These have to be compile-time consts. ApiService passes RequestUrl values into the @POST annotation, so each one must be a const val String. The values have to match the old literals exactly: "token", "refresh_token", 401, 402, 6004, and every path string. A typo would silently break auth or routing. The header must still be set with header() in the Authenticator, not addHeader(), so the retry keeps exactly one token header. A test should pin the constant values. It should also confirm that a 402 refresh returns null and that a 401 retry carries a single token header.